The connectivity check calls getNetworkInfo for the mobile and wifi types over and over inside one condition, up to four times for mobile. This makes the method hard to read. The mobile state can also in principle differ between the null check and the state read. I want each network queried once per check, with exactly the same true/false result as today, including on wifi-only devices that have no mobile network.

Right now the method asks conMgr for the TYPE_MOBILE info repeatedly: once for the null guard and again for getState(), and it does this in both the first if and the else-if. TYPE_WIFI is fetched twice as well. Each call is a fresh query to the system service, so the guarded object and the one whose state is read are not guaranteed to be the same. The comment notes that wifi-only devices return null for mobile. That is why every mobile access is guarded.

I'll fetch the mobile and wifi NetworkInfo once into locals at the top and use them in both conditions. That keeps the branch logic and the mobile != null guards exactly as they are. I'm not changing how wifi is treated: it is still dereferenced without a null check, as before. I'm also not moving to the newer connectivity APIs, because that is a behavioural change outside this cleanup. A test should mock ConnectivityManager and confirm three cases. A null mobile with connected wifi returns true. Connected mobile returns true. Mobile in a connecting state with wifi disconnected returns false. It should also verify that each getNetworkInfo type is called exactly once.